The rank screen's data binding does not work properly. The binding cannot be given its view model through the generic variable-setting path, and it reads the index and icon LiveData through an unclear accessor rather than the standard value getter. The screen should bind its view model and show the current index and icon.

Right now FragmentRankBindingImpl has a setViewModel path, but it does not override setVariable. So anything that sets the view model generically, by variable id, gets nothing: the call falls through and the RankViewModel is never attached. I'm adding a setVariable override that checks for variable id 56, casts the incoming object to RankViewModel, passes it to setViewModel and returns true. For any other id it returns false, which follows the usual binding contract. Id 56 probably matches the generated BR id for viewModel, but I still need to check that against the BR constants.

In executeBindings, the index and icon values are read with ViewModelIndexLiveData.f() and ViewModelIconLiveData.f(). That name is unclear, so I'm switching both reads to LiveData.getValue(). The existing null guards and the Integer casts stay as they are. Other callers of f() in the project still need a look. A test should bind a RankViewModel through setVariable(56, vm), confirm that an unknown id returns false, and check that the index and icon values reach the views.